Callers in other modules ask the page provider for the alarm hub page shown when a hub's live view is left, the alarm hub (TelriLor) home screen class, and whether the app runs in local mode. The page provider has none of these today, so those callers cannot be wired up.

PageProvider already has defaults that map one caller's name onto an existing method, such as getAccessActivityClass returning getSettingsClass. The callers need three more: a fragment for leaving a hub's live view, the TelriLor home activity class, and a local-mode flag. I add them as default methods in the same style, so no implementer has to change. createFragment returns getSearchFragment. isLocalMode returns isPageLocked, which answers false, so local mode stays off.

The TelriLor class belongs to the device module, not to this provider. Its getTelrilorActivityClass default therefore fetches the class through AppContext.getFragmentProvider().getSecondaryClass(), which means importing provider.AppContext. That call runs every time the method is called, so it fails if the fragment provider is not registered yet; I still need to check the startup order. Related interfaces get similar shims for other callers. Tests should confirm that each new method returns exactly what its delegate returns, including false for isLocalMode.